The view binding classes look up child views by calling `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order differs from the usual findViewById-style lookup. Each binding should use a descriptively named child-view lookup that takes the root view first, so the binding code reads clearly and matches the standard library shape.

Every binding's `bind` method works the same way. It sets `id` to an R.id value, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the field's type, and breaks out of the `missingId` block if the result is null. The block's exit then reports the missing id. The problem is only the helper: its name is unclear and its parameter order is (id, root). I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. That is the conventional name and order for this helper, so I am not inventing a local wrapper. Keeping `a` alongside it would leave two names for one operation.

The change is mechanical. The casts, the null checks and the `missingId` flow stay as they are. Views bound as plain `View`, such as `ivCombinationLine`, still take no cast. A mismatched type still throws ClassCastException, and the root cast to `RelativeLayout itemContent` is untouched. Many other binding files use the same call, so each one needs the same edit. I still need to check whether anything else calls `ViewBindings.a`, and that `findChildViewById` exists in the ViewBindings class the project depends on. A test should inflate a layout and bind it, and check two things: that the fields are populated, and that removing an id still produces the missing-id error naming the first absent id.